BMI input screen code refers to a Google Play services client type by an unclear short name, `d`, and to a permission helper whose name is out of step with the rest of the code. This hinders compiling against the real library and shared helpers. It should use the proper, readable names while behaving the same.

In BmiInputFragment the googleApiClient field is declared with the opaque type com.google.android.gms.common.api.d. The check that shows helpView when the BMI card appears calls PermissionChecker.getPermissionStatus(hostActivity) and compares the result with 0. Neither name fits the public Play services API or, probably, the current helper class. Other files are being moved to real library calls and shared helpers, such as ViewCompat.isLaidOut and RecordStore.getSummary, so this fragment should match. The fix is to declare the field as GoogleApiClient and call PermissionChecker.check, keeping the comparison with 0 exactly as it is.

I am renaming, not restructuring. The field stays null by default, and hideBmiCard stays the only place that hides the help view. I still need to check that PermissionChecker.check returns the same status values as the old method, so that 0 means the same thing. I also need to check that every use of googleApiClient in this class compiles against GoogleApiClient. A test should confirm that helpView becomes visible only when the check returns 0.